MovementType and the other model enums build their entries list from helper types in an unclear `unnamed` package instead of Kotlin's standard enum-entries support. Kotlin callers get no proper `EnumEntries` from `getEntries()`. I want every enum in the model package to use the real Kotlin library types consistently.

Today MovementType imports EnumEntries and EnumEntriesSupport from `unnamed`. It fills its static `$ENTRIES` with `EnumEntriesSupport.enumEntries(values())` and returns it from `getEntries()`. The model enums are split. Some use that pair. ServiceCategory, UserStatus and UserRole use an `EnumEntryList`/`EnumEntryLists.of` pair instead. Companions take an `unnamed.ConstructorMarker`. None of these line up with the standard library, so `getEntries()` probably does not act like a normal Kotlin `entries` for callers.

The fix is to import `kotlin.enums.EnumEntries` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. I won't keep one of the local helper pairs, because the standard type is what Kotlin code expects. In MovementType only the imports and that one initializer change. The constants ENTRY, EXIT and ADJUSTMENT stay as they are. The same swap applies to every sibling enum. Where a Companion exists, its marker parameter becomes `DefaultConstructorMarker`. `IdMatcher` and `StringUtils` stay where they are and still need a look. A test should check that `getEntries()` returns all constants in declaration order, the same as `values()`.